When a chat message is sent while the push connection is down (no channel), nothing happens. The message is never retried and never marked failed, so it stays pending forever. Messages sent without a connection should be retried like any other, and should end up marked failed once the retries run out.

In sendChatMsg the resend check, a MyTimerTask with count - 1 on a 10-second timeout, is scheduled only inside the tmpChannel != null branch, just before writeAndFlush. A failed write is rechecked, but when there is no channel the method does nothing. The message never gets a resend and never reaches the count-at-0 failure path. I move the timer.newTimeout call to the top of the try, before the null check. Every call then schedules a recheck, whether or not a channel exists.

Scheduling it first also covers exceptions thrown while the JSON or buffer is being built. The count still drops by one per resend, so retrying without a connection stops after the same number of attempts. I should confirm that MyTimerTask really checks whether the message was acknowledged and handles count reaching 0 by marking it failed. A test should send with mChannel null and check that the message is retried and then marked failed.